Code that wraps composable content still refers to the wrapper class by the unclear name f1.f_2. The wrapper should be referred to by its readable Compose runtime class name, ComposableLambdaImpl, across the codebase. This makes these call sites easier to read and keeps them consistent everywhere.

In LiveStreamKt, the button content for the simple-mode open-program button comes from f1.g_2.b with the key 1980341787 and a ContentDescriptionLambda. It is stored in a local typed as f1.f_2. Related files also build the wrapper directly with new f1.f_2(content, flag, key). The plan is to use androidx.compose.runtime.internal.ComposableLambdaImpl everywhere instead. Its constructor takes the arguments in a different order: key, then the boolean, then the lambda. Every direct construction therefore has to be reordered, and this is the easy place to make a mistake. In this file only the declared type of the local changes. The call to f1.g_2.b and its arguments stay as they are.

I am keeping f1.g_2 for now. Renaming that too would widen the change, and its return type probably has to match the new class, so that needs a check. Other files that still use f1.f_2 also need a look. A compile of the whole project, plus a screen test that the live-stream buttons still render with their content description, should confirm that behaviour is unchanged.